AudioTrackSource has fallen out of step with the rest of the audio code. It still reads media details through its own older info class, while sibling sources such as AudioFileSource now use the shared MediaInfo from the video editor package. It also still uses old names for the source lifecycle, output delivery, the decoder and file cleanup. It should inspect its input file the same way the other audio sources do, and take part in the same start/release lifecycle. Mono conversion, silent sources, volume and end-of-stream padding must keep working as before.

Today the source builds a BoxMediaInfo with the input path and a false flag. It rejects the file when hasAudioTrack() is false or hasDuration() fails. It then takes sampleRate and channelCount from that object, and later pads output until durationSeconds plus timeOffsetUs. AudioFileSource has already moved to the shared MediaInfo, with a prepare()-then-hasAudio() check. Keeping two ways of reading the same file means two sets of rules for what counts as usable audio. So I'm moving this class onto MediaInfo as well.

The field mapping is straightforward. The usability check becomes "prepare() succeeds and hasAudio() is true", the same as AudioFileSource. The sample rate comes from audioSampleRate, and the mono test uses audioChannels == 1. For the padding bound I use aDuration rather than an overall duration. This is output padding after the audio decoder ends, so the audio stream's own length is the right limit. One thing changes here: the old code refused a file with no duration. The new check does not test duration on its own. I'm relying on prepare() to fail for files it cannot probe, and I should check what aDuration holds for odd containers. The existing mediaInfo != null guard after construction can never be false now. It is harmless, and I'll leave it alone.

Beyond media info, the class has to speak the current names used by its base class and helpers. The pump() and stop() overrides become start() and release(), so they must match AudioSourceBase's hooks exactly or @Override will fail. Output goes through deliver() instead of emit(). Elapsed time comes from getElapsedUs(), and the past-the-target check uses isPastEnd(). The volume gain is guarded by volumeLock. On the decoder side, a positive start position goes to start2(startUs, framePosition), and teardown calls release(). The converted mono file is removed with FileUtils2.deleteFile, and the comment on outputPath should say it is deleted on release. I'm not changing any logic in the write paths, only the names, so the branching on endReached, the capPtsLeeway for silent output and the volume rule stay as they are. That rule skips the gain when volume is exactly 1 or negative.

I could instead add a thin adapter that maps BoxMediaInfo onto the new fields. That keeps two info classes alive for no gain, and it still leaves this source disagreeing with AudioFileSource about which files are valid. A direct switch is smaller and makes the two sources consistent.

Edge cases to keep in mind. For a silent source, inputPath is null and the MediaInfo path is never taken, so release() still calls deleteFile with a null outputPath. I need to confirm deleteFile tolerates null the way the old helper did. For a stereo file, no conversion happens, and release() must still behave when outputPath was never set. Other callers that used to call pump() or stop() on this source probably need updating too, along with anything else still constructing BoxMediaInfo.

A test should cover several cases. A file with no audio track must fail preparation. A mono file must be converted and then deleted on release. A stereo file at a non-negative volume other than 1 must deliver gained data while the decoded buffer stays intact. After the decoder ends, output must keep being delivered until aDuration plus the offset and then stop. A silent source must deliver zeros up to its cap plus the leeway. Starting with a positive start position must go through start2.